When a lab test is reordered, the additional-info step leaves the program spinner without the past order's program preselected. The person has to pick the program again, even though the draft already holds it. The reordered booking should show the earlier order's program as the chosen one, so the person can step through and confirm the clone unchanged.

Right now the fragment loads programs with getProductFamilies and passes the list straight to AppUtility.setupSpinnerAdapter. Nothing consults OrderManager for a program the draft already carries. On a fresh booking that is intended, because the spinner waits for the person to choose. For a reorder, though, the draft's getProgramId is already set and is simply ignored. The fix belongs in the success callback, since the list only exists once it arrives. I'll move that handling into its own method. It sets up the adapter, then walks the programs and selects the index whose id equals OrderManager's program id. When no id matches, as with a new booking, the loop selects nothing, and the spinner keeps its plain adapter behaviour.

The comparison calls equals on each program's id. That assumes program ids are never null, which I should probably check. The UI test should reorder an existing lab test, step past the product screen, and assert that the program spinner's selected item is the past order's program. It should then go on to confirm the booking.